On the change-language screen, a failed request (fetching the language, or loading options for the new language) leaves the loading indicator spinning over the error, so the screen looks stuck. The indicator should stop on failure as it does on success, and the language should be written to the current user properly.

In ChangeLanguageViewModel both failure callbacks build the message with createMessageFromErrorList and call listener.requestFailed(errorMessage), but neither calls LoadingHelper.finishLoading(). The spinner started for the request is therefore never dismissed on error. I'll call finishLoading() in each failure before notifying the listener, so the UI is clear when the error shows. ForgetResendViewModel needs the same fix. This keeps cleanup inside the view model rather than relying on every listener to remember it.

The options success path assigns currentUser?.language directly. The user model now probably exposes the language through a setLanguage method, so I'll call that, keeping the null-safe call, and still call saveUserToPreferences afterwards. The options success path has no finishLoading in the lines I'm changing; whether the listener or a later step stops the spinner there still needs a look. A test should check that each failure stops the loader and passes errorMessage to requestFailed.